The engineer notice repository no longer lines up with the service-remind request models: their type list now has to be mutable, so the remind-list query and the total-count query stop building. Callers should keep passing an ordinary read-only list of types, and both queries should keep working unchanged.

Today `getServiceRemindList` and `requestServiceRemindTotalCount` pass the caller's `typeList: List<String>` straight into `ReqServiceRemindMsg` and `ReqServiceRemindTotalCount`. The request models, which are being reworked with other HTTP models, probably now declare that field as a `MutableList<String>`, so a plain `List` is rejected. One option is to widen the repository signatures to `MutableList`, but that would push the change onto every caller for no real gain. Instead I convert at the boundary with `toMutableList()`. The public signatures stay as they are, and the request gets its own copy. If the request object is later changed, the caller's list is not touched.

The copy is cheap, since type lists are small. An empty list stays empty. I still need to check that nothing else builds these two request classes with a read-only list. A test should confirm that the serialized body still carries the same types, in the same order, for both endpoints, and that the caller's original list is never the instance held by the request.